Two places read a language's base dictionary: the predictor's own synchronous load and the background word loader. Each has its own copy of the fallback chain: downloaded language pack, then bundled binary, then bundled JSON. The copies have drifted. They look up the pack through different managers, they differ in what they clear after a failed attempt, and they report the source differently when the JSON is used. The predictor reports none, while the loader reports "asset:LANG". Both paths should pick the same source, in the same order, and report it the same way, so they cannot diverge again.

Right now the predictor's load routine works through the base words inline. It tracks a `loaded` flag and a `baseSource` string. First it asks `AndroidLanguagePackManager` for the pack file of `workerPrimaryLanguage` and loads it with `BinaryDictionaryLoader.loadDictionaryWithPrefixIndexFromFile`. If that fails, it tries `dictionaries/<baseAssetLanguage>_enhanced.bin`, then the `_enhanced.json` through `readBundledJsonWords`. A successful pack load records "pack:PATH" and a successful binary load records "asset:LANG". JSON leaves the source null. The pack step has its own try/catch, and a failed JSON read is caught, clears the map and logs "no bundled bin/json asset". `WordLoader` repeats the same ladder in Java. It uses `cylebex.LanguagePackManager` for the pack, uses one language for both pack and asset, and sets `source = "asset:" + language` even when it falls back to JSON.

The root problem is duplication. A fix made to one copy does not reach the other, and the mismatch in the reported source already shows the drift. Anything downstream that compares or caches by source string can therefore see different answers for the same dictionary, depending on which path loaded it.

I'll add one static helper in the companion, `readBaseWords`, next to `readBundledJsonWords`, with `@JvmStatic` so the Java loader can call it. It takes the pack language and the asset language separately. The predictor needs them to differ (`workerPrimaryLanguage` vs `baseAssetLanguage`), and `WordLoader` just passes `language` twice. It fills the caller's map, prefixes and tie orders, and returns the source: "pack:PATH", "asset:LANG", or null for JSON. The helper uses `AndroidLanguagePackManager`, so the pack lookup is the same on both paths. I considered keeping the catch around the JSON read inside the helper, but then the helper would have to decide how to log and what to return, and the two callers want their own handling. Instead, a failed JSON read throws out of the helper, and each caller decides what to do with that.

On the predictor side, the routine becomes one `try` around `readBaseWords` that yields `baseSource`. The catch clears the map, logs the same "Failed to load dictionary for ... no bundled bin/json asset" error and gives null. `EmptyStringSetMap` is still passed for prefixes, and the local `loaded` goes away. One difference is that an exception from the binary asset loader now also lands in this catch instead of escaping. That is probably rare, since the loader reports failure by returning false. The map is still published when every source failed, as the following comment describes. `WordLoader` keeps its outer try, `checkCancelled()` and the listener calls, and only swaps the ladder for the call. A visible change is that a JSON fallback there now reports null rather than "asset:LANG", matching the predictor. Anything that reads that source from the loader probably needs a look to make sure a null is handled.

There are a few edge cases. A pack file that exists but fails to load must be cleared before the binary attempt, or partial words and tie orders leak into the fallback. The same goes for a failed binary load before the JSON. An exception thrown during the pack lookup is logged as a warning and falls through to the assets, as it does today. The binary log line names both the asset language and the requested language, so the helper needs both.

Tests should pin down the precedence and the returned string for each case. With a pack present, the result is "pack:" plus the absolute path and the pack's words. With no pack but a binary present, it is "asset:<assetLanguage>", even when the asset language differs from the pack language. With only JSON, the result is null with the map filled. With nothing at all, the helper throws, and the predictor's caller ends with an empty map and a null source. Finally, a test on the loader side should confirm it now reports null for the JSON case.